ProductPriceUseCaseImpl cannot be built by the dependency injection graph today, so callers have to construct it by hand with a product repository and a price book source. Make it injectable like the other use cases and interactors, so it can be requested directly from the graph.

Right now ProductPriceUseCaseImpl is a plain Java class. Its public constructor takes a ProductRepository and a PriceBookDataSource and null-checks both through Intrinsics. Nothing marks that constructor for the injector, so the graph cannot build the class. The same holds for many sibling classes, such as SaveOrUpdateOrderInteractImpl, LogoutInteractor, LogoImageDownloader and NavigatorProvider, which are all getting the standard javax.inject annotation on their constructors in the same sweep.

Annotating the existing constructor with @Inject is the smallest fix. The signature and the null checks stay as they are, and manual construction keeps working. A hand-written provider method would mean more wiring for no gain. Two things still need a look. Both dependencies must already be bindable in the graph. The binding from the ProductPriceUseCase2 interface to this implementation is probably declared in a module elsewhere. A graph compile that resolves ProductPriceUseCase2 is the right check.